On the patient documents page, a document whose file has not been stored yet has no content in its blob. When a user opens a PDF in that document's viewer and saves it, nothing is kept. The saved file quietly vanishes and the document stays empty. The user should be able to fill such a document from the viewer: after saving, the chosen file should become the document's content, just as saving does for a document that already has content. I also want a test on the patient documents page that covers this case.

The save handler in ViewPdfImageAttachmentExtController takes the first attachment and picks the rotated content if there is one, else the plain content. It writes those bytes only when both attachment.getBlob() and its getBlobContent() are non-null. Then it sets the file format from the content's file type when one is present. So a document whose blob has no BlobContent, or that has no blob at all, drops the bytes. The rest of the save probably still goes ahead, which is why the user sees no error and the content never appears.

The guard itself is the cause. It was written as a null check and not as "make sure there is somewhere to put the bytes". I could refuse to save, or warn, when the content is missing. But the whole point of the viewer here is to supply the file, so that would block the very use case the user needs. Instead I create what is missing: a new Blob on the attachment when getBlob() is null, and a new BlobContent set on the blob through BlobTypeInfo.MetaData.BLOBCONTENT when getBlobContent() is null. After that the bytes are always written. I use the generic set with the metadata key because I am not sure the blob has a typed setter for its content. It is worth checking whether one exists. The file-format update stays as it is.

There are two edge cases. The first is a missing blob versus a blob with no content. Both are handled, one after the other, so a brand-new Blob also gets its BlobContent. The second is whether a freshly created Blob and BlobContent are persisted along with the attachment when it is updated. The later save path presumably sends the attachment with its nested objects, but that still needs a look. A document that already has content behaves as before, since its existing BlobContent just gets new bytes.

The test sits in PatientDocumentPageJobTest. It creates a patient with one document, clears that document's BLOBCONTENT, and updates it on the in-memory server. It opens the page from the study menu and waits for the single row, then selects it. It clicks the viewer's ".open" button, whose id is built from "CONSENT_" plus the document's primary key, and picks a temporary PDF in the file chooser. It waits for the ".viewer" window and clicks "saveButton".

The test should pin down the outcome, not the mechanics. The test waits until the document it fetches fresh from the server has a non-null BlobContent whose bytes read as "%PDF-1.4 consent". Reading back through documentsOf means the test proves the content actually reached the server, not just the in-memory object in the viewer.